The equals methods on the data classes nested in PhotoCollectorContract (AccountInfo, SpecParam, SpecDesc) are hard to read. Every Intrinsics.areEqual call wraps both arguments in a redundant (Object) cast. The casts add nothing, because the method already accepts any object. They make these long one-line comparisons noisy and easy to misread when someone adds or checks a field. I want these comparisons tidied so they read plainly. Behaviour must stay exactly the same: the same fields compared, in the same order, with the same null handling, including two null strings counting as equal.

Today each equals method in these nested classes first checks identity. It then checks the type and returns false on a mismatch, casts `other`, and returns one long conjunction. Primitive fields are compared with ==. These include collectorId, mainOrgId and subOrgId on AccountInfo, and width, height, fileMinSize, fileMaxSize and ppi on SpecParam, plus specId on SpecDesc. The remaining fields go through Intrinsics.areEqual, with both arguments explicitly cast to Object. The existing comment on AccountInfo says what areEqual is for: it is a null-tolerant equality check, so two null names count as equal.

Those casts are the whole problem. A String or any other reference type widens to Object implicitly, so passing it straight to areEqual selects the same Object-based overload. The (Object) prefix is just visual clutter. Across eight-field comparisons it makes it hard to tell that each pair really pairs this.x with other.x. Mistakes like that are exactly what this kind of code hides.

I'm choosing the narrowest fix: drop the casts and keep everything else as is. That means the same Intrinsics.areEqual calls, the same field order and the same == checks for primitives. One alternative is switching to java.util.Objects.equals, since it has the same null semantics. That would touch the import set and possibly other files for no gain in readability. Restructuring the conjunctions into early returns would also be more readable, but it is a larger rewrite of code I only want to declutter. I also leave hashCode and toString alone. The only goal is that equals reads cleanly.

The one edge case worth thinking about is overload resolution. If Intrinsics.areEqual has overloads for boxed numeric types, removing a cast could pick a different one. But every argument here is a non-primitive field. ratios and bgColor on SpecParam are probably a string or collection type, and I should confirm their declarations. None of them are boxed Double or Float, so they land on the Object overload exactly as before. Null handling is therefore unchanged. Two null fields are still equal, and one null field still makes the objects unequal. The == comparisons on primitives stay unchanged too, and so does the short-circuit order.

The same pattern probably appears in other data classes in the project. It is worth applying it consistently wherever these casts show up, so that no single file looks different from the rest. I'll check the other nested classes in this interface as well, beyond the three I'm editing now.

A test should pin down that equality is preserved. Two instances built with identical values must be equal. Instances that differ in any single field, primitive or reference, must not be. Instances that both carry null in a string field such as collectorName or bgColorDesc must still compare equal. If one has null and the other does not, they must be unequal. Running such a test before and after the cleanup confirms that nothing about the behaviour moved.